While picking a navigation point, the selection hint flashes briefly and then disappears on the next state update, even though selection mode is still active. The hint should stay visible for as long as the user is selecting a point and hide only when selection mode ends.

Right now the render code shows the point-selection hint only when `selectingNavigationPointState` is not NONE and it also differs from `lastState`'s value. On any other update it calls `hideSelectingPoint()`. So the hint appears on the update that enters selection mode. The next unrelated state change, still in the same mode, fails the "changed" check and hides it. The comment even describes this just-entered behaviour, and that behaviour is the bug.

I'll make `pointStateChanged` decide whether to act at all. When the point state changes, I show the hint if a mode is active and hide it if the state went back to NONE. When it doesn't change, I leave the view alone. This also stops re-running the show or hide call on every update. Switching straight from one non-NONE mode to another still counts as a change and shows the hint again. I should check what `showSelectingPoint` does when the hint is already visible. A test should drive two consecutive states in the same selection mode and assert the hint stays visible. It should also assert the hint hides on the return to NONE.